The UI dialogs get their localized button labels from a nested holder inside the `Messages` package, written as `Messages.ButtonStrings.okText` and similar. The button string classes now need to live in a top-level `lang` package. Every dialog has to resolve its labels from there so the project keeps compiling and the labels stay the same.

AnnouncementDialog builds its OK button from `Messages.ButtonStrings.okText`, which is a fully qualified reference into the old location. The string classes are being moved to a `lang` package. Other dialogs in this package are switching the same way, including SubtitleAreaEditor, TimeAxisSyncDialog, CaptionDialog and TrackSelectDialog, and EncodingInfoDialog changes its existing `import Messages.ButtonStrings` to `lang.ButtonStrings`. Once the move lands, a qualified `Messages.ButtonStrings` reference will probably stop resolving. I don't want to write out `lang.ButtonStrings` at every use site, so I'll add an import of `lang.ButtonStrings` and shorten the reference to `ButtonStrings.okText`.

The new import ends up on the same line as the existing Gson import. That is legal Java but untidy, and it may be worth reflowing later. The field name `okText` stays as it is. I still need to check that `lang.ButtonStrings` actually declares `okText` as accessible. The real test is a clean compile plus seeing the OK button show the same label as before.